The install-referrer fetcher does not use the Play install referrer library's public client. It reaches into an opaque connection object's raw fields to check connection state, builds the request bundle itself, calls the binder directly and resets state by hand on a RemoteException. This is fragile and hard to read. It does not plug into the library's normal connection callbacks, and it is tied to the hand-rolled unbind code. The fetcher should use the library's documented client and its setup and disconnect callbacks. A successful setup should still report the referrer to the server and then close the connection.

Today `InstallReferrerFetcher` holds a `v4.l_2` and exposes a plain `onSetupFinished(int)`. On code 0 it first checks the client's fields. It needs `b == 2` and non-null `d` and `e`, and otherwise it throws "Service not connected…". It then puts the package name into a `Bundle`, calls `b0` on the service object and wraps the result in a `j9.b_2`. On a `RemoteException` it logs, sets `b` back to 0 and rethrows. Finally it reads "install_referrer" from the bundle and launches `ServiceUnbindCoroutine` on an IO-like scope. Any other code does nothing. Every throwable goes out unchanged through `sneakyThrow`.

All of that field juggling copies what the library client already does: the connected check, the bundle request and the state reset on remote failure. So I'd rather type the field as `InstallReferrerClient`, have the class implement `InstallReferrerStateListener`, and read the string through `getInstallReferrer().getInstallReferrer()`. The library probably does the same precondition check and state reset internally, so the error behaviour should stay close to today's. I'll keep the try/`sneakyThrow` wrapper so exceptions still surface unwrapped. The listener interface also requires `onInstallReferrerServiceDisconnected`. I'll leave it empty, which adds no retry; that matches today, where nothing handles a disconnect. I'll launch on `CoroutineScope(Dispatchers.getIO())` with a lambda that calls `unbindInstallReferrerService` directly, so the `ServiceUnbindCoroutine` wrapper is no longer needed here.

Other code has to change with this. The Kotlin `unbindInstallReferrerService` must take the library client and call `endConnection()` instead of setting `b`, unbinding `e` and clearing `d`. It still sets `connecting = true` only after `postInstallReferer` succeeds. Whoever builds the client and starts the connection probably has to pass this fetcher as the listener. I still need to check that, and also whether `ServiceUnbindCoroutine` has any other users before I drop it. The referrer can be null, while the Kotlin parameter is a non-null `String`. I still need to check how that mismatch behaves.

A test should pin down four things. On code 0 the referrer is read, posted, and then the connection is ended and `connecting` becomes true. Any non-zero code leaves the client untouched. An exception from `getInstallReferrer` propagates unwrapped. If the post fails, `endConnection` is never called.